The provider-detail and reservation-URL calls accept a nullable provider id, and the reservation URL comes back as nullable even when the call succeeds. Callers then have to handle nulls that shouldn't exist. The id should be required, and a successful reservation-URL result should always carry a URL, so the types state the real contract.

Today `loadHealthServiceProviderDetail` and `loadReservationUrl` in the remote source implementation take `id: String?`. `loadReservationUrl` returns `Result<String?>`, and a comment says the URL may be null even on success. A request with no provider id makes no sense, and the use cases above (`LoadHealthServiceProviderDetailUseCase`, `LoadHealthServiceProviderPartnersDetailUseCase`) are moving to a non-null `id` as well. So I'm tightening the id to `String` here and leaving `userVszpId` nullable. I'm also making the reservation URL `Result<String>` and dropping the "may be null" remark from the comment.

The interface signatures for these two methods need the same change, along with the repository and any callers that currently pass a nullable id. Those still need a look. I also need to check how `healthServiceAuthApi.loadReservationUrl` declares its return type. If the API can still yield null, a null body has to surface as a failure, not slip through. A test should confirm that a successful call returns a non-null URL and that the id is forwarded unchanged.